The `invoke` method of `SortButtonContent` declares the same three locals twice, once per switch branch: the scope, the composer and the flags. The default branch uses suffixed copies (`textButtonScope2`, `composer2`, `flags2`) that differ only by number. This makes the two branches harder to compare and leaves names and comments out of step. I want a single set of names shared by both branches, with behaviour unchanged. This should match the tidier form being applied to the sibling composable lambda classes.

Right now each case of the switch on `variant` declares its own locals. Case 0 casts `scopeArg`, `composerArg` and `flagsArg` into `textButtonScope`, `composer` and `flags`. The default branch does the same casts into `textButtonScope2`, `composer2` and `flags2`. Because both declarations sit in the one switch block, Java won't let the second branch reuse the first names, so the numeric suffixes exist only to avoid a clash. Nothing else about the two branches depends on those names. The default branch still checks `$this$TextButton`, tests `(flags & 17) != 16 || !composer.x()`, and then either calls `B1_2.b` with the label and a style from `composer.k(G.D1.a)` or calls `composer.N()`.

I'll hoist three uninitialised declarations above the switch and have each branch assign them. I prefer this to wrapping each case in its own braces. Braces would also allow the reuse, but they add nesting. Hoisting is also what the sibling classes (`NoteActionContent`, `ScaffoldContent`, `ActionButtonLambda`, `MenuContent`) are getting, so the code stays uniform. Every branch assigns all three before reading them, so definite-assignment rules are satisfied. Reassigning rules out treating them as effectively final, but they aren't captured by any lambda in the portions I'm changing. The part of case 0 I'm not touching still needs a look to confirm none of its locals are captured.

The inline comment in the default branch mentions `composer2.k(G.D1.a)`, so it needs renaming along with the code. The skip condition, the arguments to `B1_2.b` and the `break` placement stay exactly as they are. A test should check both variants. With flags 16 and `x()` true, only `N()` runs. With flags 17, or with `x()` false, the label is drawn. The returned value should still be `Unit`.